The menu registry, like the other registries in the init package, hardcodes the "born_of_heroes" namespace string. It should use the single mod ID the main mod class owns, so that it cannot drift out of sync or break quietly when the ID is renamed.

Right now BornOfHeroesModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "born_of_heroes". The item, block, tab, mob effect and particle registries do the same thing. That means the namespace is written in several places. A typo or a partial rename in any one of them would put menus such as qurik_giver_menu under a different namespace, and nothing would catch it at compile time. I'm pointing the registry at BornOfHeroesMod.MODID, which means importing BornOfHeroesMod into this file. I'm not keeping a local constant per class, because that would just move the duplication around. The main class is the natural owner of the ID.

I still need to check that MODID exists on BornOfHeroesMod and equals "born_of_heroes". Otherwise every registry name changes and existing worlds lose their content. The sibling init classes need the same edit, and I should search for any other leftover literals. A useful check is that a registered menu still resolves as born_of_heroes:qurik_giver_menu.